Several places in the codebase pass bare literals to Android framework calls. The preferences file "belvenor" is opened with mode 0, system services are looked up by strings like "connectivity", "wifi" and "download", and storage state is compared against "mounted". Readers have to already know what each value means. Each of these calls should state its intent in a way a reader recognizes at a glance, with no change in behavior.

In this class, loadSelectionMask, saveProgress and saveVersion each open the "belvenor" SharedPreferences with a raw 0 as the mode. That value is Context.MODE_PRIVATE, so I'm replacing the literal with the named constant. The value is identical, so the mask fallback, the keys built as courseId plus "p" or "i", the "a" version key and the synchronous commit calls all behave as they do now. I'm keeping the inline getSharedPreferences calls rather than pulling out a shared helper. The point is readability at each call site, not a refactor, and the same pattern exists elsewhere.

The same cleanup has to happen in the other spots so the codebase is consistent. BookReader reads "a" from the same preferences with mode 0. NetworkHelper and SplashInitThread look up services by string name. The DownloadManager request uses a raw 2 for allowed network types. StorageHelper compares against "mounted". I'm leaving the type-1 Wi-Fi check in NetworkHelper as it is, since its comment already explains it. Since nothing functional changes, a useful test is a round trip: saveVersion followed by a read of "a", and saveProgress followed by a read of the "i" key. Both should see the stored values in the same preferences file.